The download code and many screens persist state through a helper whose name suggests video utilities, even though it is really the app's shared ObjectBox store accessor (and a home for a few stored counters). The event bus also lives in a package whose name does not make its role clear. This makes call sites misleading to read and harder to find. The persistence and event helpers should sit under names that say what they do, and every caller should use them, with no change in behaviour for downloads, settings or reminders.

Right now the block listener gets its store from VideoUtils.getBoxStore(). In onBlockComplete it puts the FileBlock first, and once the whole download is finished it updates downLenth, progress and completeTime, puts the Download, posts "onDownComplete" and shuts the executor down. In onBlockFail it puts the block, sets the error and a speed of "0K/S", puts the Download, posts "onDownFail" and calls shutdownExecutor(true). The logic is fine. The problem is the names: nothing here is about video, and the event bus is imported from a package called event, which does not say which bus it is.

I am renaming the accessor to BoxStoreHolder and switching the import to bus.EventBus, rather than adding a forwarding alias under the new name. An alias would leave two names for the same store and callers would keep drifting between them. So this is a straight rename at every call site. MultiBlockDownloader's pause, complete and error paths, MenuUserFragment's settings saves and saveCommentReminderCount calls, DownloadKeys, TorrentDialog and FileDialog all move over at the same time, and AppHelpers.applySchedulers becomes RxSchedulers.applySchedulers. FileDialog currently posts "onSavePath" through a call whose name is unclear. It should go through the bus explicitly as well. That file will reach the bus with get() while this one uses getInstance(), so I still need to check that both lead to the same instance.

Behaviour has to stay exactly the same. That means the same put order (block before download), the same event names, and the same shutdown choice on each path. The store should probably still be a single shared instance, so that boxes opened from different classes see the same data. A test should run a download through block completion and through block failure. It should assert that the Download is persisted with the expected status, progress and error fields, and that "onDownComplete" or "onDownFail" reaches subscribers on the bus.